The keyboard button handler in the HTPC remote activity uses raw magic values: the string "input_method" for the system service and the number 1 as the show flag. These values need a comment to explain them. The call should read clearly, with no change in behavior, matching the cleanup done elsewhere in the app.

Right now the click listener focuses commandInput first, because the soft keyboard only appears for the focused view. It then sets the input type to text with no suggestions, using fully qualified android.text.InputType references. It looks up the input method manager by passing the literal "input_method" to getSystemService, and calls showSoftInput with the bare value 1. A comment is the only thing that says 1 means SHOW_IMPLICIT. Nothing is broken, but the literals are fragile and hard to read. The same cleanup is happening elsewhere: the application class now uses MODE_PRIVATE and VIBRATOR_SERVICE, and the vibration seek bar listener now uses Context.MODE_PRIVATE.

I'll import Context and InputType. Then I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, which makes the old comment unnecessary. These constants hold the same values as the literals, so behavior stays identical, including the focus-then-show order. A test would only need to confirm that tapping the keyboard button still focuses commandInput and requests the soft keyboard implicitly.